Message item types are hard-coded as the literal strings "1" to "4". They are repeated across the message classes, the database type mapping in ModuleIMUtils, and the audio playback check in ChatView. One mistyped or out-of-sync literal silently breaks loading stored messages or playback. We want one shared source of truth for these type identifiers.

Right now IMMessageVideo is annotated with type "4". Text uses "1", image "2" and audio "3". ModuleIMUtils switches on those same literals to map to and from the database strings "text", "image", "audio" and "video". ChatView compares getType() against "3" to find audio messages. The class comment on IMMessageVideo warns that changing one side without the other breaks loading stored video messages, which shows how fragile the duplication is.

I'll put the four values into a single holder class as compile-time String constants. They have to be constant expressions so they still work in the @AIMMessageItem annotation and as switch case labels; an enum wouldn't work in either place. The values stay exactly "1" to "4", so persisted data and SDK registration are unaffected. Every use site needs the import. A test should check that each type maps to its database string and back.